In the messages job, the chat scenario checks that a message sent to another user arrives, but only through a direct server query. It never checks that the recipient can open the message from their own message list and read it in the app. The test should cover that recipient-side flow so a broken incoming-chat screen gets caught.

Today the chat test in MessagesJobTest signs in as one user, opens ChatToActivity, sends "请问还有货吗", and confirms delivery by posting to board/chat/filter as the other account. It then long-presses the row in the sender's chat and deletes it. Nothing drives the receiving side's UI. I want the recipient, 13900100013, to sign in and go to the mine tab. There they tap rlMessage to reach MessageListActivity, wait for the "有人给您留言了" row, and tap its llItemContainer. That should open ChatFromActivity, and the test waits until the decor view text contains the sent content.

Checking the server response alone proves only that the backend stored the message. The new steps catch a list row that doesn't route correctly, or an incoming-chat screen that doesn't load. The deletion step holds an edge case. It still uses the `chat` activity reference from the sender's session, so I sign back in as 13900100012 before the long-press. That keeps the delete running as the sender. I need to import ChatFromActivity. The activity itself, and whatever the list row needs to open it, may need work in other files. The class Javadoc should say the job now also covers reading the message.